On the genre screen, if loading the next page of videos fails while scrolling (for example on a dropped connection), the grid is stuck: scrolling back to the bottom never tries again, because nothing has grown since the last request. Users must leave and reopen the screen to see more. A failed page should be requested again the next time the user reaches the end of the list. A retry must not produce duplicate items.

The scroll listener calls uploadMore only when lastItem equals totalItemCount and preLast differs from lastItem. Just before that call, it sets preLast to lastItem. That guard stops repeated calls for the same end position. uploadMore asks for 20 items at offset videos.size() and has an empty fail callback. So once a page fails, preLast already equals the current count, the list never grows, and the guard blocks every later attempt.

I'll add a volatile pageFailed flag. The fail callback sets it, and the scroll condition becomes preLast != lastItem || pageFailed. The flag is cleared just before the retry fires, so one failure allows exactly one more request. Resetting preLast inside the fail callback would also unblock the next scroll. A separate flag is clearer about intent and leaves preLast meaning "count last requested." It is volatile because the callback may run off the UI thread; I should check which thread apiService uses.

A retry can overlap an earlier request, which can duplicate data. The risky case is the first page: its success handler should return early when videos.size() > 0 so a repeated first page is not appended twice. I'm not changing later-page success handling here. A test should fail one page, scroll to the bottom again, and confirm one new request at the same offset. It should confirm that a second end-scroll without a failure sends nothing, and that a doubled first-page reply adds its items only once.